On the local scene run screen, the four buttons (tvTongxiang, tvMore, tvAll, tvCommit) each do their own one-off thing. One sends a single row picked by an index counter and can crash if that index is out of range. The commit button simply forwards checked rows. The screen should instead work like the network scene run screen: a toggle that selects or deselects every device, a multi-select edit mode with a running count, a select-all toggle inside that mode, and a commit that either leaves edit mode or opens the command dialog. Users should get one consistent selection flow across both screens.

Right now the fragment wires all four buttons inline in initView. tvTongxiang bails out when pendingFlag is set. Otherwise it marks runAdapter.data[pendingCount] as pre-selected and sends just that row through onRunSelectSend, and nothing guards that index. tvMore shows tvAll and tvCommit and swaps rvDevice to selectAdapter. tvAll marks every row in runAdapter, which after filtering is only the matching ones, and sends them all. tvCommit calls onPause and then sends the selectAdapter rows whose sceneSelect is exactly true. None of this uses a count or the command dialog.

The shared pieces already exist. SceneRunClickListener takes an owner fragment and an action index and implements the flow I want. Action 0 toggles allSelected over the device list, setting isSceneSelect and resetting kgstatus to "01" and local_run to "0000000000" on marked devices. Action 1 enters edit mode, zeroes selectedCount and swaps in the select adapter. Action 2 toggles isSceneSelectPre and moves selectedCount. The last action either exits edit mode when the count is zero or opens a dialog. DialogClickListener2 kind 3 then applies the chosen command and puts the run adapter back. The problem is that both helpers talk to this fragment through names it doesn't have: deviceAdapter, selectedAdapter, callback, isSelecting, extraString, and binding views e, c, d, b. So they can't be attached as they stand.

I'd rather point the helpers at the fragment's real names than copy their logic inline a second time. The net fragment's button listener is already moving to tvMore, tvAll, tvCommit and rvDevice, so using the same binding names keeps both screens parallel. On the fragment side I replace pendingFlag and pendingCount with inEditMode, allSelected and selectedCount. I also make sceneType, listener and searchText non-private so the helpers can read them, since the dialog branches on sceneType for "80", "90" and "70". searchText is probably needed by another helper too, which I still need to check. Then each button gets a SceneRunClickListener with indices 0 to 3.

Some side effects need care. The DeviceBean flag has to be accessed as isSceneSelectPre, including where clearSelection resets it. newInstance should accept a nullable sceneType, because the helpers treat it as String? and callers may not have one. The old special case that kept tvMore visible for types other than "60" disappears: entering edit mode now always hides tvMore, and it comes back when edit mode ends. That is a visible behaviour change worth confirming. The commit path no longer calls onPause, so restoring the run adapter becomes the dialog's or the zero-count branch's job. Every caller of onRunSelectSend from these buttons loses its trigger, so the callback implementations need a look.

The remaining branches of the dialog and the net listener should be checked for leftover old binding names. The lifecycle code that reads clearSelection also needs a check that it still fits with selectedCount.

A test should pin down a few things. Tapping tvMore hides tvMore, shows tvAll and tvCommit, sets rvDevice's adapter to selectAdapter, and resets selectedCount to 0. Tapping tvCommit with a zero count restores the run view and clears inEditMode. Toggling tvTongxiang twice flips isSceneSelect on every runAdapter row and calls onDeviceNoneSelected and then onDeviceSelected. Dialog kind 3 should end with runAdapter attached and the pre-selection flags cleared.